The sticker and editor code uses bare numbers where Android already has named constants. Examples are gravity 17, layout sizes of -1, colours written as -1 or 0, and raw SDK levels. Readers have to decode these, and comments exist only to explain them. The same behaviour should read clearly from the names themselves.

In Pa_StickerTextView the text view is set up with setGravity(17). Two comment lines are needed to explain that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. Its FrameLayout.LayoutParams are built from (-1, -1), again with a comment saying that means MATCH_PARENT. The literals are correct but opaque. Gravity.CENTER is already used six lines later for localLayoutParams.gravity, so the file mixes both styles. I'll pass Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT directly. The comments that only decoded the numbers can then go, and I'll keep a short note that the text fills the sticker frame. The values are identical, so layout and centring do not change.

The same cleanup belongs in the sibling files. That covers the LayoutParams in Pa_StickerView, the colour and SDK constants in Pa_EditActivity, and the javadoc and comments that described -1 as white. There is nothing new to test beyond checking that a text sticker still renders centred, one line, and filling its frame.